The services screen has a Tutorial line, but tapping it does nothing, so users have no way to get back to the tutorial from inside the app. Tapping that line should open the tutorial pages, letting people revisit the introduction whenever they want.

Right now ServiceMainActivity's onCreate only fills its text views (Tianmao, JD, phone) from Constant values through format strings. The service_teacher view is in the layout, but nothing listens for taps on it, so it is dead text. The tutorial activity, MainTeacher, exists, but it is probably only reached directly, for example at first launch. I'll give service_teacher a click listener that starts MainTeacher with an explicit Intent. I'm using startActivityForResult with request code 1 because that matches how the app probably launches its other screens. The screen doesn't handle a result yet, so nothing depends on that choice.

The test for MainTeacher should stop building its Intent by hand. It should follow the path a user takes: ActivityStart's md_services, then ServiceMainActivity, then a click on service_teacher. It should assert that the next started activity's component is MainTeacher, then build the tutorial from that Intent. That way the test pins the navigation itself, not just the tutorial's pages.